On the My Task screen, task and reward events that arrive while the screen holds no task data still stop the refresh spinner, rewrite the list and play the coin-tip animation. Also, once the sign-in button has been disabled, it can stay disabled after the state returns to unsigned. The screen should ignore those events and re-enable the button whenever sign-in becomes available again.

The activity has a `hasTask` flag, and the EventBus handlers act without checking it. `onEvent(MyTask)` stops `refreshLayout`'s spinner and updates the UI. The reward handler sets `coinTipText` from `add_coin_tip` and starts the rise-and-fade animation. I want both handlers to return early when `hasTask` is false. In the reward handler the check goes after its existing early return, so that return keeps its current order. I'm putting the guard in each handler rather than unregistering the subscriber, because that leaves registration and lifecycle alone. I still need to confirm where `hasTask` is set and cleared.

In the sign-state code, any non-zero state disables `stateText`. The `signState == 0` branch only changes the text and the click listener, so a disabled button never comes back. Setting `setEnabled(true)` in that branch fixes it. A test should cover three things: a MyTask event with `hasTask` false leaves the list and spinner unchanged, a reward event in the same case plays no animation, and moving from signed back to unsigned makes the button clickable again.